The download service marks app states with bare integers: 1 while downloading, 2 when paused, 3 when the download has finished and is waiting to install. The same numbers are repeated across the fragments, the update screen and the utility class, so their meaning depends on scattered comments. The state values should be defined in one named place, so every component agrees on them and the code reads clearly.

Right now MyDownloadService calls app.setState(1) when a download starts and app.setState(2) when it is stopped, with a comment marking it as the stop flag. It calls app.setState(3) once the progress reaches 100 and the notification switches to the download-finished text. TabDFm, UpdataActivity and Mytool use the same literals to drive button labels and to work out the installed, update and partial-download states. Mytool also uses 0, 4 and 5 for those, along with 1 to 4 for the search type, while the screens use 404 for network errors. Nothing connects these numbers except convention, so one screen could drift out of step with the service without anyone noticing.

I am routing every use through a shared constants class, com.store.kwconstants.MyContants. In the service that means DOWNLOADING, CONTINUDOWANLOAD and INSTALL. The constants have to keep the current values exactly. Stored states and the adapter's label logic probably still compare against raw integers somewhere, so those places need a look. Behaviour should not change. A useful check asserts that each constant equals its old literal, and that start, stop and completion in the service still set 1, 2 and 3.